The location-refresh lines in CategoryList's Caffebene and Caffeebene branches end with a stray double semicolon after CaffebeneLoad.getInstance().setDistance(). It compiles, but it is noise that linters flag. Clean it up without changing behaviour, along with similar redundant code elsewhere.

In CategoryList, brand index 2 is reached by both the "Caffebene" and "Caffeebene" spellings. Each branch checks Common.getInstance().getChangeLocation(2). If it is set, the branch calls CaffebeneLoad.getInstance().setDistance() and clears the flag with setChangeLocation(2, false), and in either case it then appends getCafeList() to cafeList. Both lines end the setDistance call with ";;". The second semicolon is an empty statement, so it does nothing. Removing it leaves the order of the calls exactly as it is. I could merge the two duplicated branches, but that would change structure in a pass meant only to be cosmetic, so I am leaving both spellings and their bodies alone.

The same kind of cleanup belongs in the related files. I'll drop the redundant (String) casts on getString, the needless casts in the ProductList comparator, the throwaway MobileAdView construction in Common, and the extra url copy in ProductListAdapterClass. None of this has runtime behaviour to test. The checks are that the project compiles and that the category list still refreshes distances once after a location change.